When the page sends several plugin-check requests before the first one finishes, answers get lost: one request's result can cancel another's listener, so that page call is never answered. A failure reason that contains quotes also produces broken script. Each request should get exactly one well-formed answer.

Right now the anonymous ICloudGameListener in CheckCloudGamePluginHandler relies on the handler's shared `listener` field. On its first result it checks whether that field is non-null, unregisters whatever listener the field holds, and then sets the field to null. If a second request has already overwritten the field, the first listener's result unregisters the second listener instead of itself. The second request then never receives an answer, and the first listener stays registered. The reason text is also placed inside single quotes without escaping, so a reason containing an apostrophe or a backslash breaks the generated script.

I am giving each listener its own `answered` flag and having it unregister `this`. It clears the shared field only if the field still points to itself, which leaves a newer request untouched. For the message I am using JSONObject.quote(reason), which escapes the text properly. The JSONObject import probably has to be added. A test should start two overlapping requests and check that each callback fires exactly once. It should also send a reason containing quotes and confirm the resulting payload parses.